The Java wrapper returned by ColorDatabase.GetAllColorNameArray() is created as not owned, so the native name array behind it is never released. GetAllIntColors already hands ownership to the caller. Name lists should behave the same way so they stop leaking, and a test should guard this.

Right now GetAllColorNameArray builds its StringArray with the ownership flag set to false. The comment beside it says that deleting the wrapper frees nothing and that the array is not the caller's to release. The same comment contrasts this with GetAllIntColors, where the caller does own the result. The name array is probably a fresh copy made for each call, so when the Java side does not own it, nothing ever frees it. The fix is to pass true, the way the int-colors accessor does, and to rewrite the comment so it says releasing the array is the caller's job. It would still be worth a look on the native side to confirm the array really is a new copy and not a reference into the database, because owning a shared object would lead to a double free.

The Job 27 test in MissionJobsTest already checks that RgbColor values are owned. I will add an assertion that GetAllColorNameArray().getSwigOwnership() is true and update the test's doc comment to mention name lists. That pins down the ownership. The test keeps the singleton database alive. It deletes the colors it created and also calls db.delete(), which matches its claim that the database is never freed from Java.